When an event is handed to the headless component while no Activity is alive, some payloads arrive as something other than JSON. A plain string such as a notification action comes through bare and unquoted, and an HTTP response has no JSON form at all. Every headless payload should be valid JSON, so the receiver can parse it the same way each time.

Today HeadlessEvent calls the payload's toJson through reflection if it has one. Otherwise it passes the value to JSONObject.wrap, and if that returns null it falls back to String.valueOf. A String goes through wrap unchanged, so "pause" is sent as the bare text pause, which a JSON parser rejects. HttpResponse has no toJson, and wrap probably returns null for an object outside java.*. It then ends up as its toString output, not JSON. The comment that Strings wrap as they are is wrong, so I'll fix that too.

I'll quote Strings with JSONObject.quote and return early. For HttpResponse I'll build a JSONObject from a map of status and responseText. Building from a map avoids the checked JSONException that put would raise. I could add a toJson to HttpResponse instead, but mapping it here keeps the change to one place. If responseText can be null, that still needs a look. The test should fire an HttpResponse(201, "ok") and read status 201 back from the params. It should also check that "pause" arrives as the quoted string "\"pause\"".